The timer option click handlers still check their captured activity and options binding through `z.c_2.n`, a helper whose name says nothing about what it does. A reader has to look it up before they can follow the handler. Each null check should read as an explicit not-null parameter check. The messages, timer values and control flow should stay exactly as they are today.

In both branches the listener casts `host` and `payload`, then calls `z.c_2.n` with a label before touching them. Case 0 gets a `CameraViewActivity` with its `TimerOptionsBinding`, labelled "this$0" and "$this_with", and stores 5000 ms in the view model and in `timerDelay`. Case 1 gets a `TimeWarpVideoActivity` and stores 3000 ms in the view model and in `delayTime`. The helper's name is unclear, so the intent of these checks is hidden. I'll call `Intrinsics.checkNotNullParameter` with the same objects and the same label strings, and add the import. Keeping the labels the same means that any failure on a null captured value still names the same slot. Dropping the checks or replacing them with `Objects.requireNonNull`, which this file already imports, would probably change the exception type or the message.

The same pattern runs through the other listeners, the adapters, the observers and `CallbackRunner`. The speed, rating and result-dialog handlers all get the same swap, and `ObserverForwarder` also has its callback type changed to `Function1`. I'll do them together so that no call site keeps using the old helper. Tests for each case should check that a click still writes the exact delay to both the view model and the activity field, and that a null host still fails with a message naming "this$0".